The fragment test's helper that waits for the view model's card gives up silently after its deadline, so a card that never arrives surfaces later as a confusing failure. It also waits differently from the other tests. It should wait the same way and fail clearly on timeout.

The helper in BrivaNorFragmentTest adds the fragment and then loops until viewModel.card.value is non-null. The loop uses a 10-second wall-clock deadline, sleeps 20 ms, and calls idle() on the main looper's shadow. idle() runs only work that is already due and never advances the looper clock, so anything posted with a delay may never run. Worse, when the deadline passes the helper just returns the fragment. The test then fails later on a null card, far from the real cause.

PxSalePageListTest already has a better private waitUntil. It uses idleFor 20 ms, checks the condition, sleeps, tries 250 times and throws "timed out". Rather than copy it again, I'm moving it into StandIn next to settle(), along with the texts helper that MainActivityTest and AppStart each define, whose MainActivityTest version also keeps empty texts. The test then calls StandIn.waitUntil on the card condition, and the Looper and shadowOf imports go unused. I still need to check that StandIn is imported in this test. A test should pin down that a missing card now raises an AssertionError instead of returning quietly.